When the NnsaleGoodsAcitivity screen is recreated, for example after a rotation, extra copies of its tab lists pile up. Pages can end up shown on top of each other, or the selected tab can show the wrong content. After recreation the screen should hold exactly one list per tab that has been opened, and only the selected tab's list should be visible.

Today the tab-switching code keeps its fragments in the `fragments` array and adds a new one to `nnsale_shop_containt` whenever the slot is null, with no tag. After recreation the array starts empty, but the FragmentManager has already restored the fragments that were added before. Switching tabs therefore adds a second instance next to the restored one. The restored one can stay visible, because the `lastIndex` hide only reaches array entries.

I could replace instead of add, but that would drop the hide/show scheme that keeps each tab's state. So before creating a fragment I look it up with `findFragmentByTag`, keyed on `String.valueOf(currentIndex)`, and I add new fragments under that same tag. If the lookup finds a fragment, the existing else branch shows it. A restored fragment that was hidden for a tab that is not selected probably stays hidden, which is what I want. Its hide may still need a look, though, because `lastIndex` refers to the array. A test should open the stores tab (`goodslist_sort_rb4`), recreate, and assert that there are two added fragments, only one of them is visible, and that one is the SalesFragment.